SpriteBatch, the digit-strip sprite, stores its per-digit cell size in fields named originX5 and originY5. It also routes the reference point through a hiding-suppressed block before recomputing the origin. The names are misleading, because these values are sizes and not origins, and the extra block hides what the code does. The class should read plainly, with no change in layout or behaviour.

Right now the constructor copies the cellWidth and cellHeight arguments into originX5 and originY5. Those fields are then used as the quad size in addQuadTransformed for each digit slot, and as the per-digit width when the drawn width is recomputed as (cell + spacing) * digitCount - spacing. Nothing treats them as an origin. The name is unclear and also sits close to the real origin handling in recomputeOrigin. In the digit-count update, refX and refY are copied into local finals named originX and originY, with a @SuppressWarnings("hiding") annotation, only to be passed on to recomputeOrigin. I rename the fields to cellWidth and cellHeight and pass refX and refY straight to recomputeOrigin.

Because the constructor parameters have the same names as the new fields, the assignment has to use this.cellWidth and this.cellHeight. Inside the constructor, the unqualified names in the quad loop now refer to the parameters. These hold the same values, so the geometry is unchanged. The fields are protected, so any subclass or same-package code that reads originX5 or originY5 still needs a look and probably needs the same rename. A test should pin the computed width: cell width 10, spacing 2 and 3 digits should still give 34. It should also check that vertexCount is digitCount * 6 and that the quad vertices match the old ones.